In the gift picker, when a gift is chosen on one page and then a gift on another page, the old highlight stays visible on its page. Also, when the column count changes, the pages don't re-split. Only one gift should look selected, and the layout should follow the column count.

The selection is a single shared field, selectedGift, on the pager adapter. In the click listener I set that field and then call notifyDataSetChanged on just the clicked page's grid adapter. Every other page's GridView keeps its old rendering, so a gift picked earlier on another page still looks selected. The fix is to walk the pages list, find each page's GridView by R.id.gift_gv, cast its adapter to GiftGridViewAdapter and notify it. Refreshing only the previously selected page would be cheaper, but it means tracking which page held the old selection. The page count is small, so notifying all of them is simpler and harder to get wrong. The cast assumes every page view holds that grid with that adapter type, which is probably how pages are built.

Separately, the column setter only calls notifyDataSetChanged on the pager when gifts is non-null and the count changed. The pages are never rebuilt, so the old split persists. Calling buildPages() before notifying fixes that. I still need to check that buildPages repopulates pages from gifts and columns. A test should select on page one, then on page two, and assert page one no longer draws the highlight. It should also change columns and assert the page count updates.